The view-model tests wait on flows in inconsistent ways. Some wrap `first { … }` in `withTimeout(5000)`, and others call a bare `first()` with no limit. Each test also builds `CoroutineDispatchers` by hand, sometimes with IO and sometimes with Unconfined. Because of this, a hang or a race shows up differently in each test. I want one shared way for tests to wait for a flow value, backed by one dispatcher setup, so that failures behave the same everywhere and the tests read alike.

At the moment `FilterViewModelTest` builds `FilterViewModel` with `CoroutineDispatchers(Dispatchers.IO, Dispatchers.IO, Dispatchers.IO)`. It then waits three times with `withTimeout(5000) { flow.first { predicate } }`: once for the count 2, once for the filter groups with non-empty tag items, and once for the count 1 after a tag is checked. The sibling tests copy the same pattern with small changes. Some use Unconfined instead of IO, and some call plain `first()` with no timeout. A test of the second kind hangs forever instead of failing when its flow never emits. The root problem is that the timeout and the dispatcher choice are copied by hand into every test.

I plan to use a shared helper in the `testing` package, `awaitFirst(flow) { predicate }`, with a form that takes no predicate for "just the first value". The timeout lives in that one helper. I'm choosing this over keeping `withTimeout` inline and just unifying it, because inline code would copy the limit around again. The view models will take the default `CoroutineDispatchers()`. I still need to check that this default dispatches somewhere that lets the Room and loopback work finish under Robolectric, because the IO-versus-Unconfined split probably existed for a reason.

Every sibling test needs the same edit. Within this test, the assertions themselves don't change: the tax year list is still `["2023"]`, there is still a single tag, the count still narrows to 1, and `saveActiveFilters` still hands on the checked tag. The important thing to pin down is that a wait whose predicate never matches fails within a bounded time instead of hanging.